In the LED keyboard creator, after picking a photo for the keyboard background, the crop screen opens. Pressing Back there currently does not take the user back to the keyboard design they were building. Instead it brings up the "leave creation" dialog, as if the user wanted to quit the whole editor. Back on the crop screen should only close the crop screen and return to the still-open design. That way the user does not risk losing work or have to dismiss a confusing prompt.

When a photo is picked, CreateLedKeyboardTopFragment opens the crop screen, EditImageBackgroundKeyboardFragment, inside its own childFragmentManager via loadAdsOpenEditImageBackGroundKeyboard. The activity's back handling probably looks only at the top-level fragment. It treats Back on the create screen as "leave creation" and shows DialogFragmentOutCreateKeyboard, without checking whether a child screen is on top. The nested crop fragment never gets the chance to close itself.

The fix belongs in the back handling of the create screen. If the child manager holds the crop fragment, Back should pop or remove it and stop there. Only when no child screen is open should the leave dialog appear. I would rather keep that check close to the fragment that owns the child stack than teach the activity about its children's internals. I still need to look at how the activity dispatches back, and at whether other child screens in that fragment have the same problem. A second Back after the crop closes should still offer the leave dialog as before.

The test should not go through a real picker. It creates a small PNG in the cache dir and calls loadAdsOpenEditImageBackGroundKeyboard with its file Uri, then confirms the crop fragment is found by tag. After activity.onBackPressed() and idling, the test checks three things: the crop fragment is gone, the leave dialog tag is absent from the activity's supportFragmentManager, and the create fragment is resumed. Together these show the user is back on the design.